The recharge history accessors have names that don't match the data they hold. getAmount returns the operator name, getStatus returns the amount, getNumber returns the status, and there are more like these. Display code in the adapters is correct only because it cancels out the wrong names, so it is fragile and hard to read. Accessor names should match the field each one returns, and every screen should still show the same information as it does today.

In this adapter's onBindViewHolder, the title is built from record.getAmount() with getDetailsAvailable() in parentheses, then getOperatorCode() in bold, and getStatus() after "Amount:". The status label uses getNumber().toUpperCase(), and Picasso loads getOperator() as the image. Inside RechargeRecord these getters return the operator, service, number, amount, status and logo fields in turn. So the output is right, but every call reads as something it isn't. The fix is to rename the accessors in RechargeRecord to getOperator, getService, getNumber, getAmount, getStatus, getLogo and getDispute, and to update each caller to the name that matches the field it actually wants.

Because several old names are reused as new names for different fields, a caller I miss would still compile and would quietly show the wrong value. I have to check every call site: both adapters, the XML parsing and setters in Rechargehistory, the intent extras, the search filter, and the share and complaint text. I should also probably search for any other users of these accessors. A test should populate a record through the setters and check that the title, the uppercased status, the net amount and the logo URL each show the expected field.